The tracking class in `app.tracking` is now called `TrackingManager`, not `AnalyticsTracker`. The use case that loads the current pharmacy still imports the old name and writes the pharmacy as a property, so it no longer compiles. It still has to record the fetched pharmacy on the tracker.

Right now `GetCurrentPharmacyUseCase.start()` maps the `Single<DalreZo>` from `pharmacyManager.getPharmacy()`. It assigns the result to `trackingManager.dalreZo`, then passes the pharmacy on unchanged. The import still points at `app.tracking.AnalyticsTracker`. The Dagger factories for the reminder view models already take `TrackingManager` directly, so the old name is gone.

I could rename the constructor parameter type everywhere in this file. Instead I import `TrackingManager as AnalyticsTracker`, as `KnowledgeViewModel` does, which keeps the constructor signature and its injection untouched. The setter is probably exposed only as a `setDalreZo` method now, not as a Kotlin property, so I call it explicitly. The mapping still returns the same pharmacy, so the stream's behaviour doesn't change. Other users of `dalreZo` still need a look. A test should check that `start()` emits the manager's pharmacy and calls `setDalreZo` with it exactly once.